The Robolectric tests poll for asynchronous work with hand-rolled loops. Each file has its own copy, and the copies use different iteration counts, sleep lengths and looper-idling calls. Most of them give up without saying anything, so a test that never reaches its condition fails later on an unrelated assertion. The tests should wait in one consistent way and report clearly which awaited event never happened.

In this music-and-mix test, two places spin until a condition holds. One waits up to 300 iterations of a 100 ms sleep plus ShadowLooper.idleMainLooper() for the item's status to become "MIXED". The other waits up to 100 iterations of 50 ms for the player to be playing and viewCounter to reach 1. The other test classes carry their own waitFor helpers with other bounds. PlayerActivityTest idles the looper for 20 ms per step. ChatRoomActivityTest's shared copy asserts at the end. The others fall through silently. When one of these loops times out, the failure shows up at the next assertEquals, and nothing says what was being waited for.

I am replacing every copy with a single start.Device.waitFor that takes a description and a condition, and optionally a step length such as the 20 that PlayerActivityTest passes. The shared helper should fail with that description when the condition never holds. The helpers in PlayerActivityTest, ShellScreensTest and ChatRoomActivityTest go away, and callers import the new helper statically. Here I call it fully qualified and keep the existing assertions after each wait. They now act as a second check rather than the only signal. A test that hangs should name "the mix" or "the play and its view".